The app bar offset listener in ActBuyVIPHome names its offset parameter `i`. That name says nothing about what the value is and does not match the platform's `verticalOffset`. Rename it, along with similar unclear parameter and local names across the home screens, so the parallax and collapse logic reads clearly. Behaviour must stay the same.

Inside onOffsetChanged, the parameter `i` drives two things. It sets ivParallax.translationY, and its absolute value is compared for exact equality against SizeUtils.dp2px(180f) minus the toolbar height to decide whether the header has fully collapsed. The comment above already calls this value "the offset", yet the code calls it `i`. I'll rename it to `verticalOffset`, the name AppBarLayout.OnOffsetChangedListener uses, rather than something like `offset`, so it lines up with the framework docs. The same rename fits the other activities with the identical listener, and I'll fix typos like `savedInstanceStare` and `saveInstanceState` there too.

This is a pure rename. The nullable AppBarLayout? parameter type, the exact-equality check and the iswhite/isblack gating all stay as they are. Kotlin override parameter names don't affect dispatch, though renaming can trigger a named-argument warning against the supertype, which matching `verticalOffset` avoids. No new test is needed. The existing build and a manual scroll check should show the status bar toggling exactly as before.